The entity overlay pass (health bars, head icons, hint icons, hit splats, overhead text) still reads the local player list, the animation state table, the state's flag and the overhead text type through older names. Those names no longer match the rest of the client. The pass should use the same shared player indices and animation state table as everything else, so that it builds and walks the same entities.

In view mode 4 (clientState * -3727825 == 4), drawEntityOverlays sets entityCount to the length of EntityAnimations.modelAnimationStates. It skips any state whose active flag is false. In other modes it adds the NPC count to the local player count and takes the slots from SyncManager.localPlayerSlots. Overhead text is read as an OverheadText and then passed to getLabel. The camera slot effects elsewhere are moving onto SceneSequence.animationStates and ServerUrls is moving onto BackgroundCache.appendTimestampedLog, so this method is left pointing at older names. I would rather repoint it at the shared holders than keep aliases or copies, because two tables can drift apart. The overlay loop would then skip or draw different states than the camera effects touch.

So the loop gets SceneSequence.animationStates with the created flag, SyncManager.localPlayerIndices, and TileMaskData for the overhead text. I still need to check that created carries the same meaning as active. Otherwise uninitialised states could get overlays. getOverheadText on the entity also needs to return a TileMaskData, and TileMaskData needs a matching getLabel. A test should pin down three things: in mode 4 the loop covers the whole shared table, states that are not created get no overlay, and labels stop at maxLabels.